The shared helper class `U` holds the language tables, preferences, audio buffer sizes and sound-error helpers. Its one-letter name says nothing about what it does and is hard to search for. It should get a descriptive name, and every activity and test should keep working.

Right now `U` is a static grab-bag. `MainActivity` writes the audio rates and buffer sizes into it (`out_buffSize`, `in_rate`, `rec_buffSize`, `edge_Size`, `rawbuff`) and calls `U.releaseAll()` in `onDestroy`. `EditLanguageActivity` reads `LG_TBL`, `LG_OPT` and `selLang` and uses `U.pref`, `ChordActivity` reads `LG_TBL` and `selLang`, and `U.soundError()` and `U.getDailogBuilder` are called from several places. The name `U` is the only problem here. I am not changing behaviour or splitting the class up, because that would widen the change and make it harder to check that the tests still pass unchanged. I am renaming the class to `TuneUtil`, which matches the `TuneActivity` naming, and updating every reference, including comments that mention `U.LG_TBL`.

Because this is a rename of a Java class, I have to rename the file and update every user in main and test sources. The compiler should catch any reference I miss, though comments need a manual search. The tests stay the same in substance. `LanguageTest` still checks that `LG_OPT[1]` is "Français" after restart, and that a blank field leaves `LG_TBL[2][1]` unchanged. `PitchDefTest` still compares against `NODATA`. Those assertions simply reference `TuneUtil` instead of `U`.